The playback proxy code uses cryptic interfaces like t2.l_2 and fields like b1_2.e and b.d[index].j, so nobody can tell what the track lookup reads. It should work against the real Media3 track-group API and Kotlin function types, keeping its current behaviour, so it stays readable and maintainable.

TrackLookup is a one-argument function over a track group. For kind 0 it returns whether the track at the given Integer index is selected, and for any other kind it returns that track's bitrate. Right now it gets these values through opaque members: an array `e` for selection and `b.d[index].j` for the format bitrate. The names say nothing, and any mismatch with the player library breaks without a clear error. The surrounding classes are moving to Media3 types such as Player.Listener and Kotlin's Function1. So TrackLookup should implement Function1 with `invoke`, hold a Tracks.Group, and call `isTrackSelected(index)` and `getTrackFormat(index).bitrate`. That keeps the meaning and reads clearly.

I keep the switch on `kind` and the Integer cast as they are. A non-Integer argument still throws ClassCastException, and an index out of range still fails inside the group. Callers that build or invoke this lookup through the old interface probably need updating too, and that still needs a look. A test should confirm that kind 0 returns the selected flag and that other kinds return the format bitrate for the same index.